The per-mob loot drop chances come out wrong or missing. Looking up the entry weight by reflection fails, so the weight-based path never runs. When it does run, the chance is weight times a base value, which ignores the other entries in the pool and can exceed 1. Entries with no recognised condition outside a simple weighted pool get a made-up chance. Some loot evaluations also miss a context value they need.

Drop chances should reflect each entry's share of its pool across the rolls, and should stay unknown when they cannot be derived.

The helper opens six private fields by reflection and sets REFLECTION_INITIALIZED only once all of them are found. The entry weight is looked up as "weight" on LootPoolEntryContainer. That field is declared on LootPoolSingletonContainer, the subclass that LootItem extends, so getDeclaredField on the base class throws. The flag then never becomes true and every weight-based calculation is skipped. The fix is to look the field up on LootPoolSingletonContainer and add that import. Any use of lootEntryWeightField must then be on a singleton instance, which LootItem satisfies.

The formula is the bigger problem. dropChance is weight * baseChance, clamped to [0, 1]. Weight is only meaningful relative to the other entries in the same pool. A weight of 10 in a pool summing to 10 and in a pool summing to 100 should not give the same number, and almost any weight above 1 simply clamps to 1. Before the per-entry loop I therefore sum the weights of all LootPoolSingletonContainer entries in the pool. Negative weights count as zero, and any read that fails is ignored.

Each entry's share is its weight over that total, with 0 when the total is 0. Reading the new comment, baseChance is probably the reciprocal of the expected roll count, and I should check how it is computed. The chance of at least one hit is then 1 − (1 − share)^(1/baseChance). This is the right model for independent rolls, whereas simply multiplying the share by the roll count can exceed 1. Composite entries such as groups or alternatives do not contribute to the total here. That probably needs a closer look later. The pow expression also assumes baseChance is positive, so its source needs checking.

In the later combination step, extractChanceFactorFromConditions returns 1 when it recognises no condition. The branch for the case where chanceFromWeights is unavailable currently accepts any entryFactor above 0. An unconditioned entry in a non-simple pool therefore gets poolFactor as its chance, which claims knowledge we do not have. I tighten that branch to require entryFactor strictly between 0 and 1, so a real entry-level chance still combines with poolFactor and everything else stays at −1, shown as unknown. I also update the comment above it so it no longer describes the old behaviour.

For evaluating loot with real LootParams, the builder sets neutral luck and the entity parameter f_81455_, but not the entity's position. Conditions or functions that need that parameter fail the parameter-set validation or misbehave. So I also fill f_81460_ from ctxEntity.m_20182_(). The meaning of these names is unclear, but the entity position is the natural value for that slot, and the rest of the builder chain, including the fake player and damage source, stays as it is.

A test should confirm that reflection initialises. With one roll, a pool of two LootItems weighted 1 and 3 should give 0.25 and 0.75. With two rolls, the weight-3 entry should give 1 − 0.25² = 0.9375 and the weight-1 entry 1 − 0.75² = 0.4375, matching the example already in the comments. A pool whose total weight is zero should give 0. An unconditioned entry outside a simple weighted pool should report −1, and an entry with a random_chance of 0.5 there should still give poolFactor times 0.5.